The recent destinations tests stop at the list screen. They check that entries are listed newest first, that a row can be chosen as a route point or as a place to show, and that rows can be deleted. Nothing checks what happens when the list is opened from the map screen and a row is picked as the goal. That is the real user path: choose a recent destination and the map screen plans a route to it. Add coverage that runs this round trip through the map screen. It should confirm that the picked place ends up as the planned goal, so a break anywhere along the path gets caught.

The existing tests in this class build the recent destinations activity on its own. They seed the recent list through NaviDataController and look at its rows, results and deletions. They never start from UIActivity. So the result code the list returns, and the map screen's handling of it, go untested. The route info panel tests are moving the same way, away from hand-built intents toward the map screen's own launch. There they get a ScreensTestData.mapScreen() and close it through UIActivityTestSupport. I want this test to match that.

My plan: take the map screen and clear RoutePointMgr so no goal carries over from an earlier test. Then empty the recent list and store one entry, "시청", at 203500, 518500. Call main.GoRecentDest() and capture the started-for-result intent with shadowOf(main).getNextStartedActivityForResult(). Build ActyRecentDest from that exact intent rather than writing my own. That way whatever extras the map screen passes are the ones under test. After clicking row 0, I assert the result code is 2001. Then I feed that code and the activity's result intent back through receiveResult on the map screen.

Route planning probably finishes off the calling thread, so a plain assertion right after receiveResult could race. I wait with UIActivityTestSupport.waitFor until GetNaviStatus() reports NaviStatus.ROUTE_PLAN_RESULT. Then I check that GetLastUIGoalPoint() has the name "시청" and a RegDpX of 203500. Checking the name alone could pass on a stale goal or a goal found by name. The coordinate ties the goal to the stored PointData. Clearing points first also keeps an earlier goal from satisfying the assertion by accident.

Since the map screen now lives across tests, I need an @After that calls UIActivityTestSupport.close(). Otherwise its resources or background work could leak into the next test. The class doc should also say the list's goal choice is now covered through the map screen. The existing list-only tests keep their @Before setup and stay as they are.